The "load pending" state is confusing and split. The fragment sets a generic `pending` on the controller, while the dialog add and remove steps check `modelLoader.pending`. Dialogs should be held back exactly while a configuration load is pending, from one clearly named state that every caller shares.

Right now the fragment's start path reads `controller.pending`, which is a triple. If the controller has started, it posts a `TimedConfigurationFetch` keyed by LOADING_DELAY. Otherwise it writes the triple back. Either way it then sets `pending` to null. Meanwhile `ApplyPendingAddition` and `ApplyPendingRemoval` gate on `controllerOp.modelLoader.pending`. Those are probably not the same field, so the dialog queue may register or release items while a load is still queued. The vague name `pending` also hides what is actually pending. I want a single `pendingLoad` on the controller that both the fragment and the dialog operations read. I prefer this over pointing the fragment at `modelLoader`, because the controller already owns start state and timers.

The declaration of the field and any other readers of `pending` or `modelLoader.pending` have to move too. I'm keeping the fragment's logic as it is. The else-branch write is immediately overwritten by the unconditional clear, and that still needs a separate look. A test should pin down two things. Additions and removals are skipped while `pendingLoad` is non-null and proceed once it is null. And `pendingLoad` is null after the start path runs.